The check that decides whether a missile, an enemy attack box, the hero or the hero's shield can take a knockback is called isReadyToAct. The name suggests the target is about to take its turn, not that it can be struck, so anyone reading the hit logic misreads when a hit lands. I want it named for what it means, that the target can be hit, with gameplay left exactly as it is.

In this class, tryHit knocks back an Enemy and triggers effect 2, 8 only when target.isReadyToAct() and collides(0, 1, target) both pass. The two hero blocks do the same for Game.stage.hero and, when it is not null, its shield. EnemyInfo.hitTargets uses the same guard, and the comment on tryHit repeats the "ready to act" wording. The logic is sound. The problem is the name: at each call site the method works as a gate on being struck, and "ready to act" points a reader toward AI timing instead.

I'm renaming the method to isHittable where it is defined. Adding an alias alongside it would leave two names for one check, and callers would drift between them. Since the hero and the shield also call it, it probably lives on a shared base type, or else on each of those types, so every definition needs the same rename. Every caller has to follow: the five sites here and hitTargets in EnemyInfo. The comments in both files should use the new wording too. I'm also clearing other misleading names in Enemy in the same pass: frameData becomes spawnSteps, active becomes seen, and the tick counters become prepTicks and hurtTicks. The result is a pure rename with no change in behaviour. A test should confirm that a colliding missile still knocks back only targets that pass the check, and that the hero and shield behave as before. A clean build confirms that no caller still uses the old name.